When a VAST response fails, or an ad has no usable non-linear ads or wrapper, LimeVast does not behave correctly. The error tracking URL from the VAST document is never actually requested, so error pixels go unreported. Unsuccessful HTTP responses are also left open, which leaks connections. Both problems should be fixed.

In LimeVast's response callback, an unsuccessful response logs the message, clears `wrapper`, and calls `onErrorResponse` without ever closing the `Response`. OkHttp expects every response body to be closed. Leaving it open probably holds the connection and can trigger leak warnings. Further on, when the parsed VAST has an `error` URL and no non-linear ads or wrapper are found, the code builds `errorRequest` and calls `client.newCall(errorRequest)` but never executes the call. The tracking request is therefore never sent.

I'll close the response before notifying the listener on the failure path. For the error pixel, I'll enqueue the call rather than execute it synchronously, since this already runs inside a callback and a blocking call would hold up the `onVastInitError` notification. The new callback logs failures and closes the response. A test should confirm two things: the error URL receives a request when no ads are found, and the failing response is closed.